The image utility code is hard to read because of cryptic one-letter locals. In the horizontal/vertical scaling routine and in the fit-inside-bounds helper, `w` and `h` sit next to `width`, `height`, `scaleW` and `scaleH`, and it is easy to mix up source dimensions, target bounds and computed sizes. The header `toBytes` method also declares a temporary and assigns it separately for no reason. Please make these names say what they hold and tidy that method, with no change in behaviour. The explanatory comments must stay accurate under the new names.

In the scaling routine, `w` and `h` are the source image's width and height. They feed `Image.createImage(scaleW, h)`, the 16.16 fixed-point ratios `(w << 16) / scaleW` and `(h << 16) / scaleH`, and the one-pixel column clip `g.setClip(x, 0, 1, h)`. In the fit-inside helper, the same two letters mean something else: the computed target size, capped by the `width` and `height` bounds. Using one short pair of names for two different meanings within a single file is the readability problem. Nothing here is broken.

In the scaling routine I rename the locals to `width` and `height`, because they really are the source dimensions. That name is free in that scope, since the target sizes there are `scaleW` and `scaleH`. In the fit-inside helper, `width` and `height` are already taken by the bounds, so I pick `scaledWidth` and `scaledHeight`. Reusing plain names there would shadow the bounds, so this split is required, not a matter of taste. For `toBytes`, I return the concatenated string's `getBytes()` directly. I keep the no-argument call because the comment states that it uses the platform default encoding, and switching to an explicit charset would change behaviour.

The comments mention the old names, so I update them with the code. The ratio example, which gives 131072 (2.0) for 100 into 50, now says `height` instead of `h`. The 400x300 into 200x200 example now ends with `scaledWidth=min(200,201)=200` and `scaledHeight=min(200,151)=151`. The arithmetic in both stays as it is. The notes about a zero target size throwing, and about sizes of 32768 or more overflowing the shift, are untouched; this work neither fixes nor relies on them. The companion renames in the string and collection utilities follow the same pattern, and none of them touch this file's logic.

Because nothing changes in behaviour, a test should pin down that behaviour. Scaling a known image should keep returning an image of exactly scaleW by scaleH. The 400x300 into 200x200 fit should still yield 200x151. `toBytes` for name "X" and value "1" should still produce the bytes of "X: 1\r\n". I also need to check that no other code in the file still refers to the old locals.